In the announcement list, the highlighted title goes wrong once rows are redrawn. After a user taps a title, scrolling or any other redraw puts the highlight back on the first title, and recycled rows can keep a stale highlight. Only the tapped title should ever look selected, and its content should stay matched to it.

Right now `getView` highlights a title only when `i == 0`. It never resets the background otherwise, so a recycled view keeps whatever background it had. The click handler sets the content and loops over `buttons` to restyle them. However, the selected index is never stored, so the next `getView` call restores row 0 as selected. Also, `buttons.add(i, titleBtn)` inserts rather than replaces. Every redraw shifts or grows the list, and it can throw if `i` is beyond the current size. The buttons list then no longer maps index to button, which is probably why the loop in `onClick` restyles the wrong buttons.

I'll keep a `selectedPosition` field that defaults to 0, so the first title still starts selected. `onClick` sets it from the tag. `getView` then compares against it and explicitly sets the normal background in the else branch, which handles recycled views. For `buttons`, I'll pad with nulls up to `i` and then `set`, so each index holds exactly the current button. The loop in `onClick` iterates `contents.size()` over `buttons`, so it probably needs a null check; I'll look at that. A test should tap a non-first title, force a redraw, and check that only that title shows the selected background.